On the trip line edit form, saving can store the wrong start coordinates. If the start address is looked up once, for example when focus moves on, and the user then changes the start text, the save keeps the old point. Fixing a start address that could not be found also does not reliably lead to a good save. Separately, leaving the route map screen with its back button drops the trip mode and description the user entered. A save should always reflect what the form shows now, and going back from the map should keep every field.

In the submit path of EditLineActivity, the geocoding is gated on cached fields. If seachTyep_routeEnd_GeoPoint is null, the end address is geocoded and a progress dialog is shown. The end callback goes through the handler, which then starts the start-address lookup. Nothing clears these cached points before a save, so any earlier lookup leaves a stale point behind. Moving focus off the start field probably fires such a lookup. If the user then edits the start text, the save geocodes nothing new for the start and writes the coordinates of the old text.

The simplest fix that matches the way the flow is built is to null out both seachTyep_routeStart_GeoPoint and seachTyep_routeEnd_GeoPoint in the save path, right before the end-point null check. The existing null check then always starts a fresh end lookup, and its handler chain looks the start up again. The other option is to track which text each cached point belongs to and compare it on save. That adds state in two places for little gain. A save is rare enough that one extra round of geocoding is cheap, and it always uses what the user sees. I'll update the comment so it says that both points are looked up again from the current texts.

The failed-start case should benefit the same way. After "火星基地" fails with the start error, the end point is probably still cached. Clearing both on the next save makes the retry behave like a first attempt instead of relying on whatever the handler path does when the end is already set. Clearing both on every save also covers a changed end address.

On the map screen, TripLineBDMapViewActivity builds an intent back to the edit form. It passes the end, the can-join and share-foot flags and the start date, but it does not pass the mode or the remarks. I'll add MyLinesActivity.TRIP_MODE with tripMode and MyLinesActivity.TRIP_REMARKS with tripDesc. The edit form's handling of those extras still needs a look to confirm it restores the spinner and the description from them.

For tests, the first one fills the form and moves focus to the end field. It then waits on AsyncTask.SERIAL_EXECUTOR so that the focus lookup has finished, and idles the main looper. Next it retypes the start as 南京, saves, and asserts a start latitude of 32.0603. The second one starts from an unknown start, expects tool_map_searchroad_start_error, corrects the start to 济南, and expects success with latitude 36.6512. The existing map test should press btn_back before saving. It then checks that the mode position is 1 and the description is "看日出", reopens the map, and saves from there.